DispatchingFlow's collect refers to the Kotlin unit value through an opaque alias, so a reader can't tell what it returns when collection finishes without suspending. The goal is to use the standard Kotlin names, matching neighbouring flow and collector classes, so the code is readable and consistent.

Right now collect in DispatchingFlow sets its local "unit" from e0_2.a, imported from kl. The comment above it says this is the value returned when collection finishes without suspending, which is Kotlin's Unit. Another way would be to leave the alias and lean on the comment. But the comment is the only thing explaining the name. The related flow and collector classes are moving to kotlin.Unit and Unit.INSTANCE, so I'm doing the same here for consistency. The kl.e0_2 import can go, and kotlin.Unit takes its place.

Behaviour shouldn't change, provided e0_2.a really is the same singleton as Unit.INSTANCE. That probably holds, but I still need to confirm it, because callers may compare the result with COROUTINE_SUSPENDED or with Unit. I'm not touching the $r8$classId dispatch or the watch-flow fields. A test should collect each branch to completion and check that the result is Unit.INSTANCE whenever collection does not suspend.